The Robolectric test classes each carry their own copy of the same user-level helpers: start Picasso's provider, close the database after each test, lay out a list and fetch a row, search a view tree for a widget of a given type, and long-press-and-drag a row onto another. The filters test has all of these privately, and the shopping list and dashboard tests repeat parts of them. The copies drift and make every fix happen several times. The filters test should rely on the project's shared screen helpers and keep only what is specific to filters, with the same behaviour.

The filters test sets up Picasso by calling Robolectric.setupContentProvider with PicassoProvider and its authority, which is exactly what Screens.startPicasso already does. After each test it clears the spinner property and then closes and nulls AppDatabase.instance by hand. It defines row, which measures the RecyclerView at 0,0, lays it out at 0,0,480,1600 and returns the view holder for a position. It defines find, a recursive walk over ViewGroup children returning the first View of a given class. And it defines drag, which sends ACTION_DOWN at the middle of the start row, idles past the long-press timeout plus 100 ms, sends ten ACTION_MOVE steps toward one pixel below the target row's middle, idling 50 ms and re-laying out the list between steps, then sends ACTION_UP and idles.

None of that is about filters. The shopping list test has the same row helper and the same database teardown, and the dashboard test starts Picasso itself, so the duplication is across the test suite. Screens already describes itself as what the tests do as a user, so that is where these belong. I am widening it into the one place for starting the app, laying out and tapping rows, dragging them and finding widgets in dialogs.

I want the shared row helper, laidOut, to return the item's View rather than the ViewHolder. Every caller here immediately goes through itemView, whether to read R.id.title, tap R.id.container, or click an icon in the picker dialog, so returning the view removes that noise at each call. Screens.find should be generic in the class it looks for so the caller gets a RecyclerView back without a cast. I am moving the drag into Screens as fingerDrag rather than a simpler programmatic move through ItemTouchHelper, because the point of the test is that a finger's long press and move actually reorders rows and persists the new order. The re-layout inside the move loop matters: without laying out between steps the helper does not see rows move, so the shared version has to keep doing it.

Teardown goes through Screens.closeDatabase, which I declare as throwing Exception. It probably does more than close the Room instance, since Screens is also taking on WorkManager setup, and the filters test's @After has to declare the exception too. The spinner property is still cleared here because only this test sets it. Inserting the tag row moves to Screens.addTag, which returns the new id just as the local insert did. The discount and payment inserts stay local because they depend on this file's insert helper and its column names.

Once the helpers are gone, the MotionEvent, ViewConfiguration, ViewGroup and PicassoProvider imports are unused and should go. Looper, SystemClock and Duration are probably still needed by this file's own idle and date-related code, so I need to check each one before removing it. The shopping list and dashboard tests switch to the same helpers at the same time, so Screens must provide everything all three call.

No behaviour under test changes, so the existing tests are the check. They should still pass unchanged in what they assert. addEditAndDeleteASavedFilter should still pick an icon from the dialog's list and edit and remove a filter by tapping rows. The reorder test should still turn New, Middle, Old into Middle, Old, New both on screen and in storage. If the drag test fails after the move, that points at fingerDrag not matching the old gesture's timing or its re-layout, and that is what I would compare first.